In the audio format conversion service, the static field that holds the source file's bitrate is named `durationMs`. Its doc comment already says it comes from the bitrate metadata key, and the AAC branch compares it against 100000 as a bitrate. The misleading name makes that threshold look like a duration check and invites misuse. The field should be named for what it actually holds, with behaviour unchanged.

Today onStartCommand fills the public static `durationMs` with `Long.parseLong` of `METADATA_KEY_BITRATE` from the `MediaMetadataRetriever`. It falls back to 0 if anything throws. The conversion path reads it back for m4a/aac output: when the source extension is mp3 and the value is over 100000, it clears `audioFormat` and the field and encodes AAC without a fixed bitrate. The value has never been a duration. The name only misleads anyone reading the `> 100000` check. This matters more because the method also works with a separate duration string right after, so the two are easy to confuse. I'll rename the field to `bitrate` at its declaration, both assignments in the try/catch, and the comparison and reset in the AAC branch. The logic, the threshold and the reset-before-encode stay exactly as they are.

The field is public static, so other classes could reference `convertAudioFormat.durationMs`. I still need to search the project for outside uses and update them, or compilation breaks. This matches the naming cleanup going on in sibling services, where progress paths and output paths get honest names. Since behaviour should not move, a test should pin down that an mp3 source above 100000 takes the default-bitrate AAC path. It should also confirm that a failed metadata read leaves the value at 0 and so takes the capped path.